After a device is added through the add-device wizard and the user taps Finish, the home screen's device list does not show the new device. The list should load the devices again when the wizard finishes, so the new device appears right away without a manual refresh.

HomeContent already reacts to one shared flag. When mqttSharedViewModel.reconnectRequested is set, it clears the flag and calls requestDevicesStatus once the connection is up. Nothing reacts to the wizard's finish. The finish message for an added device (Refresh 12) sets mqttSharedViewModel.savingState, but HomeContent never reads it, so the device list keeps its old contents. I'll follow the same pattern: when savingState is true, reset it to false and run MqttActionLambda(mqttSharedViewModel, 3), which I believe is the action that loads the devices again. I should confirm that action 3 really does that. Resetting the flag before running the action matters, because otherwise every recomposition would fire the load again. I also need to check that savingState is not used elsewhere for something that would wrongly trigger this load.

The wizard test should go through the whole flow. It taps Finish under the outcome, waits until a single scrollable list is present, and scrolls that list to a node with the text "Thermostat". That confirms the newly added thermostat shows up after the load.